The shared-post list, and the share details screen it opens, read each post's data out of product-style fields whose names have nothing to do with posts. The poster's name comes from the product name, the post time from the brand, the title from the category, the like count from the code, the "already liked" flag from the weight, and the comment count from the description. It works only by accident of how the data is packed, and it is easy to break. I want the screens to read each piece of post data from a field named for what it is, with no change to what users see.

Right now `onBindViewHolder` in `SharedPostAdapter` loads the avatar from `getMainImage()`, falling back to a placeholder URL that lets Picasso show the default portrait. It then fills the username, time, title, description and like count from `getProductName`, `getBrand`, `getCategory`, `getSize` and `getCode`. It shows the favourite-yes icon only when `getWeight()` is exactly 1, and the comment count comes from `getDescription()`. The model is being used as an untyped bag of slots. The fix is to reshape `ProductDetail` so it holds what a shared post really carries: `shareId`, `createTime`, `shareTitle`, `desc`, `likeNum`, `commentNum`, `shareUrl`, `isPraised`, `userId`, `userName` and `portrait`. Every caller then reads the field that matches its meaning.

I could have kept the old fields and added clearly named wrappers, but that leaves two names for one value and keeps the confusing slots around for the next reader. Renaming the fields is cleaner. It does mean the JSON keys the data is read from probably have to match the new names, and that still needs a look wherever the list is parsed. The behaviour must stay the same. The null check on the portrait keeps the placeholder fallback, an `isPraised` of 1 is still the only value that lights the icon, and `likeNum` and `commentNum` stay strings so `setText` still takes a CharSequence and not a resource id.

Other callers have to move too. `ShareDetailsActivity` reads like count, praise state and comment count, and passes the share id to `GivePraiseRequest` and to `ShareCommentActivity`. Its share action uses desc, title and share URL, with the empty-URL fallback kept. The activity tests that check the title carried in the intent extra should now assert through `getShareTitle()` and still expect the same text. A test should also pin down that `isPraised` values other than 1 show the not-favourite icon and that a missing portrait still loads the default.